The sample app registers only the plain ad source, so LevelPlay (ironSource) and Mintegral ads are never requested or shown, and native ad layouts follow no provider-specific priority. The app should serve ads from both networks at startup, with native layouts taking them into account.

Right now App.onCreate initializes StorageProvider, calls AdManagerProvider.instance.init(this), and registers only PlainAdSource on the ad manager context. No other network is known to the manager, so requests never reach LevelPlay or Mintegral. I want to register LevelPlaySource and MintegralSource on that same context. I also want to set its priorityProvider to NativeLayouts so native placements get ordered by layout. I'll group these in a single run block on AdManagerProvider.instance.context instead of repeating the long receiver each time. I keep the PlainAdSource registration as it is. All of this has to happen after init(this), since the context presumably only becomes usable then.

Other things need a look too. The new sources live under com.jallazo.source, so the build must depend on those modules. Each network may also need manifest entries or app keys. I should check whether registration order affects which source wins when priorities tie. A test or manual run should confirm that both sources appear in the context after startup and that priorityProvider is NativeLayouts.